The sixteen-zone coverage binding still calls the old view model getter and an old adapter method. The dentition adapters and view models are being renamed, so this binding has to use the current map getter and the sixteen-zone states adapter. Otherwise the coverage map stops rendering.

Right now the binding reads `currentViewModel.getSixteenZoneCoverage()` when any dirty bit in 0x54 is set and the model is non-null. It passes the result to `DataDentitionViewAdapters.bindSixteenZoneCoverage`. The adapters object now exposes `bindSixteenZoneStates`, bound to the "sixteenZoneStates" attribute, which takes an `EnumMap<CominoZone, ZoneState>`. The six-zone coverage binding is moving to `getSixZoneMap` and `bindSixZoneStates` at the same time. I am making the same kind of rename here, to `getSixteenZoneMap` and `bindSixteenZoneStates`, rather than adding a wrapper method on the adapter. A wrapper would leave two names for one behaviour.

The dirty-flag mask, the null model branch and the ordering all stay as they are. One behaviour is worth knowing. A null map returns early in the adapter, so the previous states stay on the view.

I still need to check that `getSixteenZoneMap` on the view model returns an `EnumMap<CominoZone, ZoneState>` to match the new signature, and that the layout XML uses the new attribute. A test should confirm the map reaches the view after rebinding.